The gallery avatar test in UserJobsTest runs only because it is pinned to Robolectric's legacy graphics mode. The build does not pass the JVM flag that native image decoding needs to reach java.io internals. That means it does not exercise real decoding. Under a JVM that does open java.io it should use the normal graphics mode. Where the access is missing, it should be reported as skipped with a clear reason, not forced onto legacy graphics or left to fail.

Today avatarFromTheGalleryIsClippedAndUploaded carries @GraphicsMode(LEGACY). The comment beside it says native image decoding needs --add-opens java.base/java.io and the build does not pass it. So the clip-and-upload path is tested against legacy bitmap shadows and never against native decoding. I want the test on the default graphics mode and able to run wherever the JVM allows the reflective access. Where it cannot, it should skip.

The check is a small helper, javaIoOpen. It tries to make java.io.FileDescriptor's private "fd" field accessible and returns false on any exception. That probes the same module boundary the decoder trips on, and it needs no system properties or JVM argument parsing. I call it through assumeTrue as the first line of the test, before any storage or content-provider setup, with a message naming the exact --add-opens value. A skipped run then says what is missing. I drop the GraphicsMode import and the annotation along with the comment.

I considered adding the flag to the build's test JVM arguments. That is a separate decision, and the assumption keeps the test correct either way. The probe touches only FileDescriptor, so it is probably a proxy, not a full check of what the decoder reflects into. If decoding still fails with the access granted, that failure is real and should surface. The existing assertions on the clipped, uploaded avatar stay as they are.